The content-casting screen no longer builds against the shared control helpers and protocol payloads. The content offer and blob chunk payloads now carry sizes and offsets as 64-bit values, so content larger than an Int can describe can eventually be announced. The connection and disconnection status texts are now produced by helpers that take only the exception. Bring the content screen, and the image-cast sender, in line so the app compiles again and every sender builds these payloads the same way.

ContentActivity sends a document as a type 60 offer followed by type 62 chunks. Today it passes `bytes.size` and the loop `offset` straight into `ControlPayloads.ContentOffer` and `ControlPayloads.BlobChunk` as Ints. Those payload fields are probably Long now, to leave room for large content, and Kotlin does not widen Int to Long on its own, so each call needs an explicit `.toLong()`. The byte array is still indexed by Int, so I keep `offset`, `end` and the `end == bytes.size` final-chunk test as Int and convert only at the payload boundary. Widening an Int never changes its value, so the bytes on the wire should carry the same numbers. ImageCast builds the same two payloads from `jpeg.size` and `off`, so it needs the same conversion.

The status helpers `connectErrorText` and `disconnectedText` are now called with only the exception, as the new RemoteActivity does. They are probably extensions on the activity or context, so passing `this` first no longer fits. I update the three call sites: the identity-changed early return, the fallback to `receiver.tlsPort`, and the session error callback that shows `lastDelivered` once the document has been handed off. The control flow stays the same. While I'm in the file I also change the LinearLayout setup to `isBaselineAligned = false`, since that is the property name Kotlin exposes for that getter and setter.

I'd rather convert at each call site than add Int overloads to the payload classes, because a second way to build the same frame tends to drift. A test should encode a ContentOffer and a BlobChunk from Int-sized inputs and check that the decoded size and offset match. It should also cover a zero-length send. Other senders of these payloads still need a look.